The prayer tile from issue 8 cannot be put on a home screen. Nothing declares it as a widget a launcher can offer. The class meant to be its provider is abstract, so Android cannot create it from the manifest. Our tests place the tile through a helper that skips the manifest, so they pass anyway. I want the tile listed and placeable like any other widget. Placing it should open the prayer chooser, and the first draw should use the prayer tile layout. A later update broadcast must leave the chosen prayer's tile as it is, not redraw it as something else.

Today ReferenceWidgetProvider is abstract. Its constructor always sets variant to 1, and getWidgetType is abstract so that each card subclass supplies an index into WIDGET_CLASSES. onUpdate takes its custom path whenever variant is 1 and falls through to super.onUpdate otherwise. The tile tests place their ids with ReferenceWidgetSettingsTest.place(…, ReferenceWidgetProvider.class). That names the class directly and never consults the manifest, which is how they stay green while no launcher could ever host the tile.

Android creates a receiver from its manifest name through the no-argument constructor, and an abstract class cannot be created that way. Making it concrete is not enough on its own. With variant still 1, an APPWIDGET_UPDATE would run the card path, which depends on getWidgetType. That would redraw over the tile that WidgetConfiguration drew, or fail outright. So the base class itself needs to be the tile's provider, with variant 0 when getClass() is exactly ReferenceWidgetProvider. On that variant onUpdate defers to AppWidgetProvider's empty default, and the drawn tile survives.

The shape of the code suggests another route: a new subclass for the tile, like the cards have. That would mean a WIDGET_CLASSES slot and a type index for something that is not a card. It would also push the tile through the card path I want it kept out of. The getClass() check leaves every existing subclass at variant 1, unchanged. getWidgetType gets a default of -1, which is documented as only asked of card subclasses. -1 is not a valid index, so I still need to check every override in the class that could reach getWidgetType or assume a card, onDeleted included. Each one should be gated on variant, or be harmless for the tile.

The manifest probably needs a receiver entry for ReferenceWidgetProvider with an APPWIDGET_UPDATE filter. It also needs appwidget-provider meta-data whose XML sets initialLayout to the prayer_tile layout and configure to WidgetConfiguration. The configure value must be the fully qualified class name. The test builds a ComponentName from the raw attribute and then loads it with Class.forName, so a relative name would break it.

In the test I want a bindTile helper that acts like a launcher. It queries the package's receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA and picks the one named ReferenceWidgetProvider. It reads the provider XML from the meta-data, builds an AppWidgetProviderInfo from configure and initialLayout, installs it in the shadow host, allows binding, and asserts that bindAppWidgetIdIfAllowed succeeds. If the manifest lacks the receiver, the lookup yields null and the test fails loudly, which is what I want.

The main test should then check that the bound info's initialLayout is R.layout.prayer_tile. It should launch whatever activity configure names rather than WidgetConfiguration directly, and keep the existing chooser assertions. Last, it creates the receiver by class name through its no-argument constructor, sends it an update for the id, and checks that the content description is still "الظهر " plus timeOf(1). That pins both the constructor and the variant 0 no-op. The prompt and Arabic-digit test and the cancel test should also switch to bindTile, so every tile test goes through the declared binding instead of the shortcut.